The order fragment and its tests each build the same UTC timestamp formatter in two places. The fragment parses an order's created time once inside the cancel-window branch and again for the minutes-since-created display. The tests copy the same long expression to backdate created_at and promised_time. This duplication makes the time handling harder to read and easy to get out of step. Each piece should do this work once, with behaviour unchanged.

In OrderFragment, when the cancel button is visible, the code builds a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss" in GMT+0, parses createdAt and takes elapsed time from Calendar. Then, outside that branch, it builds the same formatter again and parses createdAt again into createdAt and currentTime for differenceInMin. I'll move the single parse and currentTime above the cancel branch and have elapsed use createdAt?.let { currentTime - it.time } ?: 0L. The fallback to 0 when parsing gives null stays the same. Reading the clock once also means the cancel delay and the minutes display use the same instant instead of two slightly different ones. The parse now runs even when cancel is hidden, but the later code needed it anyway.

In OrdersTest, the cancel-window test and the late-order test each inline LocalDateTime.now(ZoneOffset.UTC).minusSeconds(n) with the same formatter. I'll pull that into a private static helper, secondsAgo, next to rowText, documented as UTC to match how the stub server writes times. The tests keep their 270 and 90 second offsets, so they should still pin down the same behaviour: cancel is visible with 30 s left in the window, and a 90 s late order is handled as before.